In the AI dialogue screen there are two problems. Opening the video preview from the dialogue gives the preview screen nothing to play and no title. After switching the gender, template chips left over from the previous gender can stay around and affect the selection. The preview should play the right video, and the templates should match the gender picked now.

Today the preview click builds the intent for VideoPreviewActivity with only ARG_ENTITY, ARG_DISABLE_RATE and ARG_PAGE_SOURCE. The preview screen probably reads its source from separate extras, as it likely does for other callers. I'll pass "extraUrl", "id" and "title" as well. For "extraUrl" I pick the local video URL when isLocal is true and otherwise getPreviewFileId(). That covers a video that only exists on the device as well as a remote one. The id goes in as a string, since that is likely how the preview reads it.

In the gender handler, setTemplateInfo() runs while templateViews still holds the chip views built for the old gender. Clearing templateViews before the rebuild makes it and checkEnable() see only the new gender's chips. I still need to check that setTemplateInfo() refills the list. A test should open the preview for a local and a remote video and check extraUrl each time. It should also switch gender and check that only the new gender's templates are held.